The app bar builds its archive toggle button by passing the variant selector to ArchiveButtonLambda as the hex literal 0x001. This reads like a bit mask or flag rather than a small variant index, which misleads anyone reading the code. It should be written as a plain decimal so the intent is obvious.

In AppBarContent, when the app bar shows its action buttons, the archive IconButton's content comes from rememberComposableLambda wrapping a new ArchiveButtonLambda. That lambda takes a selector and showArchive. The selector is written 0x001. Its value is 1, but the hex form and leading zeros suggest a mask. It is probably just an index that picks which drawing the lambda does, so a decimal 1 states that directly. Behaviour does not change. The value passed is still 1, the composable key 1157967589 and the 54 flags stay as they are, and the IconButton calls around it are untouched.

The same tidy-up is going in elsewhere: RecordingTask gets 19 in place of 0x013. I am not rewriting the 0x30000 changed-flags argument to IconButton. That one really is a bit field, so hex fits it. A test only needs to confirm the archive icon still renders for both values of showArchive.